PinGenerationScreen's error and success callbacks still take the old `BaseView` screen type. The shared background-call base now passes the navigation screen type. The file needs to match that so the activation flow builds and keeps working with PIN generation.

PinGenerationScreen extends BackgroundCall and overrides `handleError(FlaggedException, BaseView)` and `handleSuccess(Object, BaseView, Panel)`. Each override just casts the screen to GeneratePinScreen and hands off to `showError` or `validateAndSavePin`. The other activation callbacks, such as MobileActivationScreen and PinEntryScreen, are moving their overrides to `NavScreen`. That suggests BackgroundCall's hooks are now typed on NavScreen. If so, these `@Override`s stop matching and the class no longer compiles. I could keep overloads for both types, but the whole codebase is moving to NavScreen, so I will switch the parameter types instead.

I will change both signatures to NavScreen, import `app.screen.NavScreen`, and drop the `app.view.BaseView` import. The bodies keep their casts to GeneratePinScreen, so this only works if GeneratePinScreen is a NavScreen, and I still need to check that. The `throws FlaggedException` on `handleSuccess` stays. A test should confirm that errors reach `showError` and successful results reach `validateAndSavePin` with the same screen and panel.